In the WeChat cleaner's file detail screen, sorting a category by size goes wrong when the device locale writes decimals with a comma, as German does. The sort parses sizes back out of their formatted display text, and that text is not read back correctly in such locales. Also, starting a new scan on the same view model can change the list a screen is already showing, when it should stay untouched until fresh results arrive. Both matter because users in many locales see mis-sorted lists or content shifting under them.

The test helper detailList creates its own WxCleanMimetypesViewModel, calls getFilePathList, and polls junkCleanFinishData until the groups together hold enough files. The size-sorted case (categoryId 20, empty title) then checks that the rows come out as "a.jpg". The new comment says sorting by size reads each row's formatted size back, so the sort probably parses a string such as "1.2 MB". Under a locale that writes "1,2", that parse likely fails or gives the wrong number. The fix belongs in the view model's sort. Where I can, I want the sort to use the stored numeric size and not the display string. If the string has to be parsed, it must be read in the locale it was formatted in. I still need to check how the size text is built and whether a numeric field sits next to it.

I also suspect the view model reuses or mutates the list object it last posted to junkCleanFinishData. If it does, a fresh getFilePathList call changes what a caller already holds. Each scan should build new lists instead of clearing and refilling the old ones. Someone has to look over every place that touches subList or the posted list.

For the test, detailList takes an optional vm parameter so the test can keep the view model. The test sets Locale.GERMANY as default and restores the old locale in a finally block, so a failure cannot leak the locale into other tests. It asserts the sorted result, then runs getFilePathList again on the same vm and asserts the captured list still holds "a.jpg". That pins down both the locale-dependent parsing and that a new scan leaves the shown list as it is.